The click listeners and list fragments read awkwardly. Click handlers name their view parameter `it`, which is confusing in Kotlin. They cancel an optional dialog through a verbose local copy and null check. Item callbacks use a bare `t` for the clicked item. Clean these up for readability without changing behaviour.

In ActionClickListener.onClick the view parameter is called `it`, which collides with the implicit lambda name and misleads readers. Both branches copy `this.dialog` into a local `dialog`, then cancel it only if it is non-null. For kind 0 that happens before the login and VIP check. In the other branch it happens after the reward ad is requested. I want `v` for the parameter and `dialog?.cancel()` in place of the local copy and the if block. This does not rely on `dialog` being a read-only property, since the safe call reads it once, as the local copy did. The ordering in each branch must stay exactly as it is, because the comments describe it.

The same cleanup belongs in the sibling listeners. DeleteClickListener and RenameClickListener get the `v` rename. ReportAdClickListener gets the rename and the safe call. In LocalCadFileListFragment and SearchListFragment, the `t` in onItemChildClick becomes `item` and `file`. Kotlin only warns when an override's parameter name differs from the supertype's, so the build is unaffected, though named-argument callers are probably worth a look. No test should change: the cancel order and the null-dialog skip stay the same.